The withdrawal-method chooser screen no longer builds. Its view model's observable fields were renamed: the per-channel visibility flags now describe whether a channel is open, and the "bind" flags now describe whether a channel is bound. The chooser's binding class still reads the old field names. The sibling withdraw screen has the same problem with the renamed withdraw call. The screen should behave exactly as before with the renamed model. Each row (WeChat, Alipay, bank card, balance) should show or hide, show the bound or unbound label, and report clicks with the same codes.

Right now the chooser binding reads seven ObservableBoolean fields off `item` inside the dirty-flag blocks: `wechatVisible`, `bankcardBind`, `alipayBind`, `balanceVisible`, `wechatBind`, `alipayVisible` and `bankcardVisible`. It registers them into listener slots 0 through 6, guarded by masks 0x301 through 0x340. From each it derives either a VISIBLE/GONE value or the `str_bind`/`str_unbind` string. The click handler's cases 1, 2 and 3 also read `wechatBind`, `alipayBind` and `bankcardBind`. They pass the current value to `onBoundItemClick` with codes 10051, 10052 and 10050.

The model now exposes these fields as `wechatOpen`, `bankBound`, `alipayBound`, `weCoinOpen`, `wechatBound`, `alipayOpen` and `bankOpen`. Every one of those reads is now a dangling reference. The fix is to point each read at its renamed counterpart. One mapping is less obvious than the others: the balance row's visibility, previously `balanceVisible`, now comes from `weCoinOpen`. I'm treating that as the same flag under a new name. I should still confirm in the model that nothing else now drives the balance row.

I'm deliberately changing only the field accesses and the explanatory comments. The local variable names (`itemWechatVisible`, `itemBankcardBind` and so on), the slot indices passed to `updateRegistration`, and the dirty-flag bits stay exactly as they are. The per-slot change handlers probably key off the slot id, not the field name, and the rest of `executeBindings` consumes those locals. Renaming them would ripple through the whole method and risk getting a slot-to-bit pairing wrong for no behavioural gain. It would be tidy to rename the locals to match, but keeping this to a pure field remap makes it easy to verify that each slot still watches the equivalent field.

The null handling carries over unchanged. When `item` is null, each block passes null to `updateRegistration`, which drops the previous item's listener. The click cases still do nothing if either the item or the specific field is null. I need to make sure no other part of this class still names an old field. The per-field change callbacks and any mask comments are the likely spots. The layout expressions that correspond to this binding should also use the new names, so the generated code and the XML agree; that still needs a look.

Alongside this, the withdraw screen's binding calls `value.withDraw(amount)` in its case 3 handler. The model's method is now `withdraw`, so that call has to follow. Any other caller of the old field or method names elsewhere in the project probably needs the same treatment, and a compile of the whole module will flush those out.

For tests, I want to bind an item and flip each of the seven fields between true and false. Each open flag should toggle its row between VISIBLE and GONE. Each bound flag should switch its status text between the bind and unbind strings. Clicking the WeChat, Alipay and bank rows should call `onBoundItemClick` with 10051, 10052 and 10050 respectively and the current bound value. A test should also pin down that after swapping in a new item, changes to the old item's fields no longer update the views.